On the equipment add/edit screen, the device name, address, video port, device number and password are put into a request body that uses single-quoted keys and values. Today they are escaped with JSON double-quote rules, not rules that match the single quotes around them. Other device screens escape the same kind of values in different ways. A name or password that contains a quote or a backslash can therefore reach the server differently depending on which screen saved it. All screens should encode these user-entered values the same way, so that such values are stored exactly as typed.

This activity has a private `esc` helper. It runs a value through `gson.toJson` and strips the surrounding double quotes. That gives JSON double-quote escaping: `"` becomes `\"`, backslashes are doubled, and depending on how `gson` is configured other characters may become `\u` sequences. The body it goes into is not that kind of JSON. It uses single-quoted keys and values, with `EQ_Type` left unquoted. A single quote in a value probably is not turned into `\'`, so escaping does not match the quoting in use. The infrared screen already escapes the other way: backslash first, then the single quote, using its own private `escapeValue`. The video screen uses yet another form. It splices in `gson.toJson` output, double quotes included, next to single-quoted neighbours. Three screens build the same kind of body and follow three sets of rules.

I don't want to fix each screen on its own. I'll make one helper with the infrared rules and move it into `SHBaseActivity` as a protected static method, so every subclass calls the same code. I'll delete `esc` here and call the shared helper for `shebeiname`, `shebeiIP`, `videoPort`, `devid` and `shebeipwd`, in both the edit body (which carries `EQ_AutoID`) and the add body. I'll leave the shape of each body, `operatetype` and the prompt strings alone. Building the body with a JSON library would mean moving to double quotes. That changes the wire format the server probably expects, so I'd rather keep the single-quoted form and escape to match it.

Other changes follow. The infrared screen loses its private copy and calls the base one. The video screen moves `EQ_Name`, `EQ_Num` and `EQ_PWD` to single-quoted values escaped with the same helper, and its quote and comma joins need to stay balanced. Whether `gson` is still needed in these classes for anything else needs a look.

On edge cases, the backslash has to be doubled before quotes are escaped, or the added backslashes get doubled too. `String.valueOf` turns a null into the text "null" rather than throwing. That is a quiet change from the gson path and worth keeping in mind. Control characters such as newlines are no longer escaped at all. A test should build both bodies here with a name and password that hold `'`, `\` and `"`, and check that each value is escaped once, in the same way as on the infrared and video screens.